In the bottom bar of MainActivity, when a tab has a remote default (unselected) image URL, the unselected state shows the selected image instead. Each tab should show its own default image when not selected, so that selected and unselected tabs look different.

For each bottomBarInfo, mArrResId gets two entries. Slot 0 is the selected image: the selected URL from getUrl(), or getSelectRes() when that URL is empty. Slot 1 is the default image. It checks getDefaultImageUrl() and falls back to getDefaultRes() when that is empty. In the non-empty case, though, it adds getUrl(), the selected URL, rather than getDefaultImageUrl(). The condition and the value it returns disagree, which looks like a copy-paste slip from the line above. As a result, whenever a default URL is configured, the unselected tab renders the selected picture.

The fix is to return getDefaultImageUrl() in that branch, so slot 1 follows the same pattern as slot 0. Nothing else has to change. The empty-URL fallback to getDefaultRes() stays as it is, and how the two slots are read later is untouched. A test should build a bottomBarInfo with distinct selected and default URLs and assert that slot 1 holds the default URL. It should also check that an empty default URL still yields getDefaultRes().